The settings test is harder to read than it needs to be, and one of its checks is brittle. It reaches into the shadow location manager's recorded requests to confirm that GPS was asked for exactly the stored interval and distance. That ties the test to android.location.LocationRequest and to how the service registers for updates, not to what a user sees. I want the test trimmed down: it should keep checking what matters (route colour, activity confirmations, and the calorie count from real fixes) without the request inspection or the leftover boilerplate.

The test in SettingsTest does three things at the end. It picks Walk through the preference screen, binds the remote service, and then looks up the LocationManager. It walks shadowOf(gps).getLocationRequests(GPS_PROVIDER) and sets a flag if any request has an interval of 1000 ms and a minimum distance of 3 m, then checks it with assertTrue. After that it installs a handler on the application, starts OveRoadService with the routing action, feeds two fixes one second apart, and compares the reported calorie total with 100 * distance / 779.9. The request check is the only thing that uses LocationRequest and assertTrue. It depends on the service calling a request-based API that the shadow records, and on newer LocationRequest getters. A change in how the service subscribes could break it even when behaviour is unchanged.

I think the calorie path already covers the interval indirectly. The fixes are stamped with setElapsedRealtimeNanos one second apart, because the 1000 ms minimum time would otherwise drop every fix after the first. If the stored interval were not honoured in some way, the scenario would still need a second fix to land for a non-zero distance. So the observable outcome is the better thing to pin: the test keeps the weight-100, Walk calorie assertion. I drop the request scan, along with the LocationRequest and assertTrue imports. I rewrite the comment so it explains why the fixes carry elapsed time, without referring to "GPS asking".

While here I tidy the rest. The repeated calls to RuntimeEnvironment.getApplication() become one local, app, of type OveRoadApplication. It is used for setHandler, for startService and its Intent, and for fetching the location service at the moment of simulateLocation, so the gps local goes away. In the activity loop the confirm variable is used once, so I inline the getLatestAlertDialog title lookup into the assertEquals. The javadoc on choose gets shorter wording. It still needs to say that categories count as rows, because callers pass row 1 and that counting matters.

The route-colour part builds two points in a loop with latitudes 0 and 0.001. I replace that with two plain Location objects, "start" and "end", both at the default origin. This is the edge case to watch. If RouteOverlay.addLocation or drawTrack skips duplicate or zero-length segments, no path gets painted and the painted counter stays at zero. I need to look at RouteOverlay before relying on this. If it filters coincident points, I keep distinct coordinates instead.

Nothing outside this test file should have to change. The service, the preferences and the Phone helpers (bindRemoteService, deliverServices) are used exactly as before. After the cleanup the test should still run on the main looper idle and idleFor the same way, with the same sequence of preference removal, pressOk and prefs assertions.

What the test must still pin down, then, is four things. The chosen colour reaches the route paint. Each activity choice shows a confirmation titled with that activity and stores the expected interval and distance strings in prefs. A recording session started after choosing weight 100 and Walk reports a total calorie value within 0.01 of 100 times the distance between the two fixes divided by 779.9. The GPS request parameters are left to be proven by that end result rather than asserted directly.